The request helper class has variable and parameter names that mislead readers. In the string-request method, the StringRequest is held in a variable named as if it were a JSON object request. The JSON-body post methods take their payload as a parameter named testJson, as if it were test data, when it is the real request body. Related service signatures elsewhere have the same kind of vague or wrong names. I want these names to say what the values actually are, so the code reads correctly and the doc comments match. Behaviour must not change.

In the string-request path, the method builds a StringRequest with requestType and url and stores it in a local called jsonObjReq. It then sets a DefaultRetryPolicy on that variable, with a 60000 ms socket timeout and zero retries, and hands it to DemoApplication.getInstance().addToRequestQueue. The name points the reader to the JSON methods further down that really build JsonObjectRequest objects, so it is easy to mix up which request type a block handles. jsonObjectParamPost and imgParamPost both take a JSONObject named testJson. They log it under "Print search json" when msg is not empty, pass it as the body to JsonObjectRequest, and the doc comment on jsonObjectParamPost repeats "testJson". The name suggests a debug stub, not the payload that callers supply.

My fix is a pure rename. The StringRequest local becomes stringReq. The JSON parameter becomes requestJson in both methods, in their Log.e calls and constructor arguments, and in the doc comment. I leave the jsonObjReq locals inside the JSON methods alone, because there the name is accurate. I could also restructure and share code between the two near-identical post methods, since imgParamPost differs only in its timeout. That would go beyond a naming cleanup and could change behaviour, so I am not doing it.

Java parameter names are not part of the call signature, so callers of jsonObjectParamPost and imgParamPost need no changes. The same cleanup goes into the other files in this change. SessionService's @Url String s parameters become url. The SaveScore arguments become saveScore. The saveScoreFile id parameter becomes scoreId, and the doc comment that called it a user id is corrected to say score id. The @Query("Id") annotation stays as it is, so the wire format does not change. Renaming a Retrofit parameter does not affect the request, because the annotations define it.

There is no new behaviour to test. I only need the project to compile and the existing request flows to still send the same body, with the same timeouts and the same Content-Type handling. A quick check on each renamed call site should be enough.